The digital-human stat node for the render-ready event is built from opaque SDK names (`to0`, `tp0.ddddd`), so nobody reading `DhTechStat` can tell what the node is or which product line it reports under. Make these references readable without changing what gets logged.

Today `DhTechStat.GVH_DH_001` is constructed with `to0(...)`, passing the Chinese display name, the key "GVH_DH_001" and `tp0.ddddd` as the third argument. The names `to0` and `tp0.ddddd` say nothing about their role. The other files in this change make the media stat classes readable, so I point this file at `NamedValue` and `StatLogger.PRODUCT_LINE`. Wrapping the old symbols in local aliases would only hide the confusing names instead of fixing them, so I reference the new names directly.

The constructor argument order and the two string arguments stay exactly as they are. The Chinese name and the key still pass through untouched, as the doc comment promises, and `PARAM_RESULT` is left alone. I still need to check every other caller of `to0`/`tp0` in the project so nothing keeps pointing at the old names. I also need to confirm `PRODUCT_LINE` holds the same value `ddddd` held. A test should assert that the node's name, key and product-line value equal the previous ones.